The comments in StaffUser refer to the empty-list default as "EmptyList.l". No such name exists in the code, which uses EmptyList.INSTANCE everywhere else. The comments should use the real name so readers can find the value they describe and trust the hashCode null-check note.

StaffUser's constructor comment says a missing role decodes as "admin" and that the same holds for isOwner = false and for permissions equal to "EmptyList.l". The hashCode comment says input without the permissions key stores "EmptyList.l" rather than null, which is why permissions.hashCode() is called without a null check. The behaviour these comments describe is unchanged. Only the name is wrong. Other classes in this change, such as Category's serializer and the accounts screen, refer to the empty list as EmptyList.INSTANCE. The ".l" spelling is unclear and matches nothing a reader can search for.

The fix is to replace "EmptyList.l" with "EmptyList.INSTANCE" in both comments and leave the logic alone. The same naming cleanup goes on in sibling files, where Intrinsics.areEqual replaces Coroutines.areEqual and Equality.areEqual. StaffUser probably needs a check for similar stale helper names in its equals or serializer. Since only comments change, no behaviour needs a test. At most, a build confirms nothing else moved.